MP3 recordings stop short: audio the encoder still holds when recording ends never reaches the file, so the end of a recording is lost. Every sample the microphone delivers should end up in the MP3 as complete frames. The test should also prove this, and not just check the first few frame headers.

Today Mp3Recorder.finalizeRec only calls SimpleLame.close, which releases the native encoder. The frames LAME still buffers are never written, so the tail of each recording is dropped. The fix is to have finalizeRec take the output stream and, before closing, write whatever SimpleLame.flush puts into mMp3Buffer. The close goes in a finally block so the encoder is released even if the write throws. That changes the abstract signature in PcmMp3AbsRecorder, which onThreadTerminate calls with mDataOut before it closes the stream. It catches the IOException there, so the stream close still runs. PcmRecorder's override stays a no-op.

The test currently walks only five 144-byte frames from byte 2000, so truncation passes unnoticed. I am having the Device test microphone count the samples it hands out in an AtomicLong that resets whenever microphone is set up. The test then walks every frame to the end of the file and adds 576 samples per frame. It asserts that the last frame ends exactly at b.length, so there is no partial frame. It also asserts that the sample total is at least what the microphone gave.